The bean classes, including SecondHouseBrokerInfo, carry setters (and in some cases getters or whole fields) that nothing in the app uses. This dead accessor code makes the model layer look mutable and clutters it. Strip the unused members so only what the app actually reads remains.

SecondHouseBrokerInfo is a read-only model in practice. Each of its fields (broker_id, truename, company_name, agency_name, phone, photo, trust_level) has a getter and a matching setter, and I believe only the getters are called. The same holds for sibling beans such as BrokerInfo, MyOrderInfo, KeyValue, PicModel and EntrustHouseModel. So I'm removing every setter here and keeping the getters. The fields themselves stay, and the class still extends BaseBean.

Before deleting any setter I need to search the whole project for callers, including adapters and test fixtures, because one missed call breaks the build. The compiler will catch those. What it won't catch is fields that are populated reflectively. These beans are probably filled by a JSON library that writes fields directly, but if it binds through setters, the data would silently stop arriving. That is the real risk, so I'll check how the parser is configured. A test should deserialize a sample broker payload into SecondHouseBrokerInfo and assert that every getter returns the expected value.